The attribute icons view in the profile screen still posts its attribute-change event through the app's own event dispatcher. The rest of the profile and registration code listens on the default EventBus, so these icon selections probably never reach subscribers. They should be delivered the same way as changes from the other attribute editors.

Today, when the user picks an icon in ProfileInfoAttributeIconsView, the click handler writes the selection into filterCache.filters when the cache exists. It then posts an AttributeChangedEvent through EventDispatcher.getInstance(). The neighbouring attribute row view now posts the same event type through EventBus.getDefault(). RegisterUserTypeFragment registers itself with de.greenrobot.event.EventBus.getDefault(). So a subscriber there probably only hears changes that go through the default bus, and icon picks are probably missed. Adding a bridge inside EventDispatcher would keep two buses alive. Switching this call site to the shared default bus is simpler and matches the other senders.

The fix replaces the import and the single post call. The event payload stays the attribute id plus the selected value, and the filterCache update stays where it is. I still need to check whether anything else posts or subscribes through EventDispatcher before it can go. A test should select an icon with a subscriber registered on EventBus.getDefault(). It should check that the subscriber receives exactly one AttributeChangedEvent carrying the right attribute id and selection.